RoleTitleSuggestQuery, like the other generated query classes, implements the project's GraphQlQuery wrapper instead of Apollo's own Query type. That wrapper is being retired, so these operations need to target Apollo's Query interface directly so they keep compiling and can run through the Apollo client.

Today RoleTitleSuggestQuery is a data class holding countryCode, languageCode and session, and it implements GraphQlQuery<RoleTitleSuggestQuery.Data>, imported from the unnamed package. Its operation data still comes from GraphQlData, Adapters and FieldSelection in that same package. The goal is to drop the dependency on GraphQlQuery and declare com.apollographql.apollo.api.Query<Data> as the supertype. The same swap happens across every other query class in the project (JobCountV7Query, GetProfileHomeQuery and more), so I keep the form uniform. I use the fully qualified name, not an import, because some files also import seek.base.graphql.data.type.Query, and a short Query name would clash there.

Once GraphQlQuery is no longer used, its import has to go. The other unnamed imports stay, since the Data type and the selections still use them. The OPERATION_ID and the other members remain unchanged. I still need to check that every member Apollo's Query requires is overridden with a matching signature. A compile of the module is the main check. A test should confirm that the operation serializes its variables and still parses a sample response with the existing adapters.